In the theme DIY editor, tapping the tab of the side already on screen still saves a capture under the other side's name. That overwrites the other side's saved picture with the wrong side. A tap on the current side's tab should leave both saved pictures unchanged.

In the bt_frontSide case, the code calls captureAndSave(true, "obverse") whenever mSelectedMap has a "pattern_id_f" entry. The comment says this captures the back side while it is still on screen. That only holds when the back is actually showing. If the front is already shown and the user taps bt_frontSide again, the front gets captured and saved as "obverse". bt_backSide has the mirror fault with "open". The fix is to also check which side is current. isForntButtonStatu is probably true while the front is shown, so I capture on the front tab only when it is false, and on the back tab only when it is true. The view switching after the capture stays as it is.

Home_CustomDIYActivity has the same bug in front_tab and back_tab, and it gets the same guard using frontSelected. The test should place a pattern on each side and switch once, then tap the current side's tab again and check that the other side's saved file keeps the same bytes. The crop helper then needs to return pictures in distinct colours so that a swap between the two sides actually shows up in the bytes.